Our tests reach into internals that production code never uses. CrashMgr has a public GetCrashInstance() that only the tests call. The tests also read the MonitorCrash config and tags fields directly. I want the getter removed from CrashMgr, and I want MonitorCrash to stop exposing state just so tests can inspect it. The APM tests must still check the same behaviour: which appId, token, version, channel, device id and user id reach the crash monitor, which tags are added, and which instance gets registered. Otherwise we lose coverage of the config and resource fallback.

Right now the APM tests fetch `mMonitorCrash` by reflection and read its `config` directly. That covers appId, token, versionCode, versionName, channel and `dynamicParams` (did and userId). The tag test reads `tags` as a map and checks its size. Registration is checked through `CrashMgr.GetCrashInstance()`. All of this ties the tests to fields on MonitorCrash and to a public getter on CrashMgr. The CrashMgr comment claims the game uses that getter to reach the monitor, but the tests are the only callers. I want both exposures gone.

For CrashMgr I'll delete `GetCrashInstance` and trim the class comment. The tests can still read the private static `sCrashInstance` with `ReflectionHelpers.getStaticField`. That is enough for `assertSame(apm, …)` after init and `assertNull` on the disabled path. I'll keep that read in a small private helper. I considered keeping the getter with a "for tests" note, but it would still be public API that nothing in the game calls.

For MonitorCrash, the tests need another way to see what was passed in. My plan is for MonitorCrash to log each call under the tag "MonitorCrash", and for the tests to read those lines through `ShadowLog.getLogsForTag`. The init line starts with "init, " and then lists the settings as key=value pairs separated by spaces: appId, token, versionCode, versionName, channel, did, userId, debug, autoStart. Each addTags entry logs "addTags, " followed by key=value. A helper collects the messages with a given prefix and strips the prefix. A second helper returns the last init line. That matters because the fallback test runs init twice, and only the latest call counts.

The assertions then become string checks. The full-config test compares the whole line, ending in "debug=false autoStart=true", so both flags are now pinned as well. The fallback test only cares about the opening fields and userId. It checks `startsWith("appId=42 token=tk ")` and that the line contains " userId=u1 ". The spaces around each field stop a value that merely starts with the same text from passing. The second init in that test must start with "appId=10001 token=local-apm-token ". I'll pass the line itself as the assertion message so a failure shows what was actually logged.

There are a few edge cases. The tag test compares an ordered list, `["lv=3", "server=s1"]`, so addTags needs to walk the JSON keys in a fixed order. I still need to check that it does, rather than trusting the order the keys arrive in. An integer 3 has to be logged as "3". The old size-of-2 check now comes from the list length. The disabled test keeps `assertNull(monitor(apm))`, because `mMonitorCrash` belongs to APM, not to MonitorCrash. The helpers also depend on logs not leaking between tests. Robolectric probably resets ShadowLog per test, but I should confirm that; otherwise taking the last init line could pick up a previous test's entry.

This has to move together with other files. MonitorCrash must emit exactly the formats above. FireBaseTest moves the same way, reading FirebaseApp and FirebaseAnalytics logs instead of their fields. It also sets AppInfo's debug flag by reflection and resets it after each test, which suggests the public setter is being cut as well. Nothing in production should depend on the removed getter, but I'll search the project before deleting it.